The city/block profit screen's "record" tab sends the wrong type to the receipt details list. The activity passes its type plus one, so the city log asks for block records. Each log should request records for its own type, CITY (1) or BLOCK (2).

Right now CityBlockProfitActivity builds the earn fragment with type but the log fragment with type + 1. The log fragment's field comment even says it holds "type plus one (2 or 3)". In onCreate, CityBlockProfitLogFragment reads PROFIT_TYPE with BLOCK (2) as the default. Its own comment admits that this fallback is also the value the city log receives. So for CITY (1) the log asks for block data, and for BLOCK the value becomes 3, which probably matches nothing the server knows. The offset looks like a leftover. The fix is to pass type unchanged, the same as the earn fragment. The alternative, subtracting one inside the fragment, would keep two places in disagreement.

The fragment itself only needs its comments corrected, because it already stores whatever it receives. The BLOCK default for a missing key stays. I still need to check that nothing else in the fragment depends on the old 2/3 values when it builds the request. EarnListsTest should pin down that the receiptDetailsList request carries type "2" for the block log. A matching city case sending "1" would also help.